The support tests build the messenger screen for a ticket by hand in more than one test. Each time they repeat the same intent setup with ticket_id, ticket_status and an empty message, then build the activity through Robolectric. The close-ticket test even reuses and mutates one intent to reopen the screen as closed. This copy-paste makes the tests harder to read and easy to get subtly wrong. I want one shared way in the test class to open a ticket's messenger in a given status, used by every test that needs it, with no change in behaviour.

In SupportTest, two tests open MessengerActivity in the same way. Each builds an Intent against G.appContext with "ticket_id" set to String.valueOf(ticket.id), "ticket_status" set, and "message" set to an empty string, then calls Robolectric.buildActivity(...).setup().get(). The messaging test opens the ticket in the OPEN status. The closing test opens it in OPEN, checks that it closes, then calls putExtra("ticket_status", CLOSED) on that same intent and builds a second activity from it, without keeping a reference to that activity.

The problem is duplication, plus one reliance on shared mutable state: the second launch only works because the first intent is still in scope and gets overwritten. I plan to add a private static helper next to the existing ticket(...) and findText(...) helpers. It takes the ticket and a status string and returns the set-up activity. I'm not making a helper that takes a raw Intent, because every caller wants the same three extras and only the status changes. Passing the status explicitly also makes the CLOSED relaunch read as a fresh launch instead of a mutated intent.

Edge cases: the second launch in the close test ignores the returned activity, and that stays fine because the helper still calls setup(). After the second launch, the test reads PurchaseResultActivity.closeText, which appears to be a static that the most recently created activity sets. Each launch still builds its own activity, so the reference should point at the new screen just as it does now. That is an inference I should confirm. The helper builds a new Intent each call, which drops the extras the old intent carried over, but only the status changed, so the extras are the same.

No production code changes. The tests should keep asserting what they already do: a single message child showing the ticket text, the status moving from OPEN to CLOSED after the confirm dialog, and the closed_before toast when closing a ticket that is already closed.